The cricket Matches list breaks when upcoming fixtures arrive whose teams are not all decided yet. For example, a semi-final may have only one known team, or some entries may have no event priority. Instead of listing these matches, the screen can fail to populate. Upcoming fixtures such as a tour schedule with a final and a semi-final should appear in the list, with any match that has only one known team still shown as its own row. The list should also settle after loading rather than refetching matches again and again while delay information is missing.

Several places in the presenter assume every match has two participants. `isIndiaMatch` guards against a null or empty `participants` list but then reads `get(1)` whenever the first participant's id is not 4. A fixture with one known team other than id 4 therefore throws an index error instead of returning false. The block that pairs `matchItemModel.participants.get(0)` and `get(1)` into `item1` and `item2` has the same flaw. Its condition checks `participants != null` but nothing about the size. I want `isIndiaMatch` to still answer correctly for a lone team, so I only consult index 1 when the size exceeds one. For the pairing block, which genuinely needs both teams, I skip it unless there are at least two.

The sort comparators are the second problem. `compareByEventPriority` and `compareByEventPriorityForSticky` return -1 whenever either priority is null. That includes the case where both are null, and compare(a, b) and compare(b, a) both come out as -1. This breaks the comparator contract, and a Java list sort can reject it at runtime. Upcoming data is exactly where priorities are likely to be missing. I keep the ascending order for non-null priorities, return 0 when both are null, and otherwise sort the null side first. That keeps the existing tendency to put null-priority matches first, but consistently. The comment should state that rule.

Third, when delay data is absent, both the normal and the sticky paths clear `mIsDelayDataUpdated` and call `downloadMatches` or `downloadMatchesForSticky` again. Since the match download probably leads back into this same handler, missing delay data can turn into repeated match downloads. What is actually missing is the delay data, so I call `checkForMatchDelayData()` in both places instead. I still need to confirm that it fetches the delay data without itself triggering a new match download.

A test should load an upcoming feed through the Cricket section's Matches tab. It should assert that the series header ("AUSTRALIA TOUR") and the first fixture ("Final : Eden Gardens") appear. It should then scroll the recycler to the next row and see "Semi-final : Wankhede", the match with only one known team. That pins both the crash fix and the row rendering. Null and mixed priorities in the feed would exercise the comparator as well.